After buying a reward with coins, the coin balance shown on Home and Perks does not reflect what the sale left behind, so users see a stale number. The balance left after the sale should be stored where those screens read it.

Right now onSaleSuccess drops the cached loyalty answers, calls updateIsAuthenticated(true), then fetchPaytronixInformation and fetchPerksOffers. Nothing in that sequence writes a fresh coin count to the place Home and Perks read from. I would need to check what fetchPaytronixInformation actually refreshes, but the coin count stored through authTokenRepo probably stays at the pre-purchase value. The sale config already carries the post-sale balance in program.currentPointBalance, so I will ask userRepo.getSaleConfig for the card, using SALE_CONFIG_TRANSACTION_LIMIT, and store that balance with storeCoinsBalance.

The balance comes back as a string, so I parse it with toIntOrNull and skip storing it when parsing fails. If the call itself fails, I also skip storing and keep the old value rather than writing a wrong one. I move updateIsAuthenticated(true) to after the store, so anything it triggers reads the new balance. A test should check that a successful sale config stores the parsed coins before updateIsAuthenticated runs, and that a failed call or an unparsable balance stores nothing.